The troubleshoot screen test checks only the details text of the first ticket ("Spor internet"). It ignores the status line that each row shows, which reads "U obradi · 12.12.2026." for the open Internet ticket. The test should also check that status line, so a wrong status or date in the list gets caught.

Today the test opens TroubleshootActivity and waits until the first service in the list is "Internet". It then reads only the troubleshoot_item_details TextView of the view holder at position 0 and compares it with "Spor internet". It then checks that the adapter holds one item before clicking the closed filter. The row's troubleshoot_item_status view is never checked. That view should combine the ticket state with the date, "U obradi · 12.12.2026.", so a broken binding or a bad date format would pass unnoticed.

I could add a second assertEquals for the status. Instead I will map the two view ids, status then details, to their texts and compare the result with one expected list. A failure then shows both values side by side, and it keeps the two checks on the same view holder. The expected status text has to match exactly, including the middle dot separator and the trailing period after the year. The later filter steps need no change.